When a request sends a Basic Authorization header whose credentials are not valid Base64, or decode to text with no colon, the WebMvc basic auth check either fails with an exception or rejects the request silently. Such requests should get a normal 401 with the Basic challenge header.

Right now, once the scheme is "Basic", the code decodes everything after the first space with Base64.getDecoder(). If that text is not valid Base64, decode throws IllegalArgumentException, and nothing here catches it. It probably surfaces as a server error instead of an authentication failure. If the decoded text has no colon, the method returns false without setting WWW-Authenticate or sending an error, so the client gets neither a challenge nor a 401 status.

I catch the decode failure and treat it as an empty userpass. That sends it into the same no-colon path as any other malformed credentials, so malformed credentials have only one rejection path. In that path I set WWW-Authenticate to Basic with the configured realm and call sendError with HttpStatus.UNAUTHORIZED before returning false. Valid credentials still split at the first colon, so "user:a:b" still gives the password "a:b". Tests should cover three cases, each expecting a 401 with the challenge header: invalid Base64, valid Base64 without a colon, and an empty credential part.